The screen shown after a successful fudao course payment no longer builds against the current libraries. It is the form where the parent confirms the student's name and phone, picks a grade and subject, and submits them as a note on the order. Its calls to the title bar's back callback, the stored-phone preference, the toast helper and the Rx chains that load customer-service info and submit the order do not match the APIs the rest of the app now uses. The screen should compile again and behave as before. Without it, paid users cannot hand over their details.

Today the activity wires the title bar with an `onBackClick` override, prefills the phone field from `HfsCommonPref.getPhoneNumber()`, and shows validation messages through `showToast`. Its two network chains use single-letter operators: `.c(...)` and `.e(...)` in `loadKefuInfo`, and `.a(...)`, `.a(...)` and `.e(...)` in `submitOrder`. It is unclear what those letters are meant to be. They are not the operator names on RxJava's `Flowable`, which is what `FudaoLessonTask` hands back. That task class is moving to `.compose(YxSchedulers.applySchedulers())` and to the current payments service method names, so the activity has to follow the same vocabulary.

The single letters map onto the real operators by position. In the customer-service chain, the predicate cast to `Predicate<YxHttpResult<FudaoGoodKefu>>` is a `filter`, and the terminal call that takes a `YxSubscriber` and returns a disposable for `addDisposable` is `subscribeWith`. In the submit chain, the first step applies `YxResultChecker.checkResult()`, which is a transformer, so it becomes `compose`. The step that takes a no-arg lambda dismissing the progress dialog becomes `doFinally`. That keeps the dialog closing on success, error and cancellation alike. `doOnTerminate` would miss disposal, so I prefer `doFinally`. The subscriber step is again `subscribeWith`.

`createOrder` returns a raw `Flowable<YxHttpResult>`, while `checkResult()` is probably declared generically over a typed result. `compose` will likely refuse the types as written. I'd rather not re-type `createOrder` or the checker, since other callers probably depend on them. So I cast through the raw `io.reactivex.FlowableTransformer` to `FlowableTransformer<YxHttpResult, YxHttpResult>`. It is ugly but contained to this one call site. Whether the checker's signature deserves a cleaner overload still needs a look.

The remaining edits follow the current base APIs. The title bar listener's back hook is now `onLeftButtonClick`, and it still calls `backPop()` so the confirmation behaviour is unchanged. The stored phone comes from `HfsCommonPref.getUserStringY()`; that name is unclear, so I should confirm it really holds the user's phone before relying on it. Every `showToast` becomes `toast`, with the message texts kept exactly. That includes the subject dialog's existing "请选择年级" message, which I leave alone.

Once the project compiles, a test should open the activity with stored name and phone and assert that both fields are prefilled. It should tap submit with grade empty and check the grade toast. With everything filled, it should check that the order-note request reaches the server for the payment id and that the screen finishes with success. A failed check result should still dismiss the progress dialog. The fudao screen server now shares the container's server, so such a test can answer by path there.